The bill screen gets its book list by reaching into the budget repository's raw `database` field and casting it to a book DAO. That only works by convention, and the import/export screen does the same thing. Both screens should get the book DAO from the repository through one typed route, with the same books behaviour.

Today `BillViewModel` builds `booksState` by casting `budgetRepository.database` to `BookDao` and wrapping `observeAllBooks()` in a `BookListSource` of kind 0. The state starts as `EmptyList.a` until the DAO flow emits. The class comment warns that the cast throws if the field holds anything else. The repository's first constructor argument was typed as a `CategoryRepository`, so nothing ties it to a book DAO. I am changing that parameter to `BookDao` and adding a `database` property that returns `first as BookDao`. From Java that property is `getDatabase()`, so the view model can call it instead of casting at the call site.

I could keep the cast and only retype the field. I prefer a single accessor because `ImportExportViewModel` needs the same value and should stop casting too. The failure mode does not go away. If a repository is not built over a `BookDao`, `getDatabase()` still throws, so I am rewording the comment to say that. The initial empty list, the sharing policy and the kind-0 source stay as they are.

A test should build the repository over a fake `BookDao`. It should check that `booksState` starts empty and then reflects what the DAO flow emits.